The job-based test classes label their contents with job numbers: SalonJobsTest's Javadoc says "Jobs J16-J21", and its section separators read "J16" through "J21". Those codes mean nothing to someone reading the tests without the numbered job list at hand. To work out what a section covers, they have to look at the test names below it. The header and section markers should describe the covered features in plain words instead: salon menu, car offer, offered car, test drive, company offer, contact. That way the file explains itself. The sibling test classes get the same treatment so they stay consistent.

Right now SalonJobsTest opens with a class Javadoc that starts "Jobs J16-J21:" and then lists the features. The separators between test groups are bare codes: "// ---- J16 ----", "// ---- J17 ----" and so on up to J21. The codes point to an external numbered job list. A reader who doesn't have that list gets nothing from a marker like "J19". They have to guess from the test names that follow, such as testDriveIsBookedForChosenCarDayAndHour.

The fix is purely in the comments. I drop the "Jobs J16-J21:" prefix from the Javadoc and keep its feature list. Each separator becomes the feature it introduces: salon menu, car offer, offered car, test drive, company offer, contact. These are the same words the Javadoc already uses, so header and sections read alike. I could add the names next to the codes, for example "J17 car offer". But that keeps a reference readers can't resolve, and it makes comment and code drift apart if the job list is ever renumbered.

The other job-test classes carry the same kind of codes, so they change too. ModulesJobsTest's header, CarsJobsTest's header and sections, AuthJobsTest's sections plus the Javadoc on logInOpensDashboard, and HistoryServiceJobsTest's header and sections all follow the same wording style. The trickier spots are markers that grouped two jobs, such as "J1, J2" and "J3, J4", and the Javadoc "Also J1 with no saved login". These need a phrase that covers both steps, like "start and log in". No test logic, imports, constants or assertions change, so behaviour is untouched and no new test is needed. I only need to check that everything compiles and that no "J" codes are left in these files.